When a coroutine in TransactionExportCoroutine is cancelled during contact-balance loading or PDF export, the generic catch block swallows the cancellation and only prints a stack trace. Cancellation should propagate so that the scope stops properly, while other failures are still just logged.

Both launched blocks currently wrap their work in try/catch on Throwable. One block fetches apiService.getContactBalances and the other builds PDF bytes and writes transactions.pdf through FieldDescriptor.write. Each catch calls printStackTrace and nothing else. Because CancellationException is also a Throwable, cancelling the coroutine gets caught and logged as if it were an error. The coroutine then carries on as though it had finished normally instead of ending as cancelled, which breaks structured cancellation.

The smallest fix is to rethrow when the caught throwable is a CancellationException, using kotlin.coroutines.cancellation.CancellationException, and to keep the broad catch for real failures. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. The finally blocks stay as they are, so setFilterState and the loading-flag reset still run on cancellation. A test should cancel each job mid-call, check that the job ends as cancelled rather than completed, and check that the flags are still cleared.